When the sync folder has gone missing, the sync asks the user to choose a folder. If the user closes that window instead of answering, the sync probably does not carry on as it should. Closing it should keep the configured folder, tell the user, and let the sync finish normally.

When `root` no longer exists, `pass()` opens a `ChooseDirectoryFrame` and probably waits for the user's answer. The buttons are handled, but closing the window with its close box most likely gives the waiting sync no answer, so it stays blocked or stops. One option is to treat closing as a cancel and abort the run. I prefer treating it as "keep the current folder", because the user has not asked for anything else and the sync should not be lost. The user then gets an `InfoFrame` that must be acknowledged with "OK", and the sync goes on. The configured folder was deleted, so keeping it probably means recreating it before files are written. The close handling on the frame, and maybe its default close operation, still needs a look.

The test runs `pass()` on its own thread after `configure("secret")` and deleting `root`. It waits for the chooser and sends `WINDOW_CLOSING` on the event thread, so the real close path is used. It then clicks "OK" on the info frame and joins with a 60000 ms limit. Last, it checks that "club/Tournoi/4.jpg" is held as photo 4, which shows the sync really finished into the kept folder.